Several view classes look up resources through non-standard classes: R.Ids for view IDs, R.Layouts for layouts and, in at least one file, R.DrawableRes for drawables. Android's generated R class provides R.id, R.layout and R.drawable. The code should refer to resources through these standard names so it compiles against the normal generated R class and reads like ordinary Android code. Nothing else about the code should change.

In DynamicBigPicPictureViewHolder, the constructor looks up the ViewPager and the index TextView through R.Ids. The page-building code inflates activity_dynamic_big_pic_item_layout through R.Layouts and finds the SimpleDraweeView through R.Ids. Why these nested classes exist is unclear. The standard generated R class exposes these same resources as R.id and R.layout, so the non-standard references are the problem. VipBannerView, ChoosePictureCatalogueAdapter, PortraitExampleAdapter and ProfileCardIMView use the same pattern, and PortraitExampleAdapter also uses R.DrawableRes. Each of them has to switch over as well, and other files probably do too.

I am making a one-to-one rename of the reference class only. Resource names stay the same, the inflate calls with a null root stay the same, and so does the eager loadImage for every page. I am not adding compatibility aliases or a wrapper around R, because that would keep the odd naming alive. I still need to check that every R.Ids, R.Layouts and R.DrawableRes reference in the project is replaced. I also need to check that each referenced name really exists as an ID, layout or drawable in the resources. The test is that the project builds and the big-picture pager still finds its views and shows the index text.